The website activities are hard to read and maintain. Calls to the support library for the refresh menu item, the alert dialogs and the location permission check use short, unclear class and method names. The URL-handling helpers go by different names in each activity for the same idea, such as "is this an in-app link" or "load this in the WebView". I want every activity to use the readable support library API and one shared set of helper names. Behaviour must stay the same, so fixes in one activity can be applied to the others with confidence.

Today this activity does the right things but says them in an unreadable way. `animateRefreshItem` calls `android.support.v4.view.g.b(refreshItem)` and `onPageFinished` calls `g.a(refreshItem)`. The offline prompt is built on `android.support.v7.app.c.a_2` with separate `a`, `b` and `d` calls. The geolocation path checks permissions through `android.support.v4.content.c.checkSelfPermission`. Anyone reading this has to guess that `a("No Internet connection")` sets a title and `b(...)` sets a message, and that `a("Retry", ...)` and `b("Cancel", ...)` are the positive and negative buttons.

From how they are used, the refresh calls are probably the expand and collapse of the action view. One runs when loading starts and the other when the page finishes. I'll write them as `MenuItemCompat.expandActionView` and `MenuItemCompat.collapseActionView`. The dialog becomes `AlertDialog.Builder` with `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `create().show()`. The permission check becomes `ContextCompat.checkSelfPermission`. I use the fully qualified names because that is how the existing calls are written. Adding imports would be neater, but it would spread the edit further and could clash with other names in the class. The `resumed && !isFinishing()` guard around the dialog stays exactly as it is.

The location rationale dialog needs the most care. The old chain is `b(rationale).a(listener).b(listener).a(cancelListener)`, and it is unclear what labels its buttons had. I'll make it explicit: `setMessage(rationale)`, then `setPositiveButton(android.R.string.ok, listener)`, then `setNegativeButton(android.R.string.cancel, listener)`, then `setOnCancelListener(cancelListener)`. The same `listener` still handles both buttons and the cancel listener still handles dismissal. The `else` branch that calls `ActivityCompat.requestPermissions` with request code 1 is unchanged.

The URL helpers are the second half. Other activities name the same checks `isInternalUri`, `isInternalLink`, `coerce` or `openInBrowser`, so a fix to one never carries over to another. I'll standardise on these names:
- `UrlUtils.isLaunchableUri` becomes `isAppLink`.
- `UrlUtils.normalizeUri` becomes `toDialUri`, used before `UriConverter.convert(..., 5432)` on the `tel` path.
- `UrlUtils.isWebUrl` becomes `shouldLoadInWebView`, in both the early return and the failure-toast branch.
- `UrlUtils.formatDisplayUrl` becomes `formatForDisplay`.
- `UriConverter.toLaunchUri` becomes `toExternalUri`.

The new names say what the branch decides, for example "this stays in the WebView and returns false". The control flow stays the same: app links are still consumed when launching fails, `tel` still goes to `ACTION_DIAL` whatever `launchIntent` returns, and web URLs still set `lastLoadedUrl` and return false.

The helper renames only work if `UrlUtils`, `UriConverter` and `IntentUtils` expose these exact names and nothing still calls the old ones. I need to check that every activity is moved over in the same step, including the variants that used `helper.check` and `IntentUtils.buildSmsIntent`. Otherwise the build breaks. I also need to confirm that `formatForDisplay` and `toDialUri` behave the same as the methods they replace, not merely that they share a signature.

A test should fix the behaviour in place. When the error handler runs while the activity is resumed, the offline dialog should show the title "No Internet connection", the message "Please check your connection and try again.", and Retry and Cancel buttons. Retry should reload `currentPageUrl` when it is non-null. The refresh item should expand while loading and collapse in `onPageFinished`. URL routing should cover four cases: an app link is consumed, a `tel` URI opens the dialer, a web URL returns false and records `lastLoadedUrl`, and a non-web URI goes to an external handler. The rationale dialog should show OK and Cancel and route cancellation to the cancel listener.